In AvaCouponAdapter, the local variable holding the milliseconds left before a coupon's endTime is named `l`, which is easy to misread as the digit 1 and says nothing about its meaning. It should get a descriptive name so the expiry-tag logic is readable, with no change in behaviour.

When binding a coupon, the adapter computes `l` as endTime minus System.currentTimeMillis(). If that is below 24 * 3600 * 1000L it makes tv_coup_tag VISIBLE, and otherwise GONE. The comment above already explains that the tag also appears once a coupon has ended, because `l` is then negative. The single-letter name forces a reader to trace the subtraction to learn what it holds. It also looks like `1` next to long literals. I'm renaming it to `timeLeft`, which is what the comment describes, and updating the comment's reference to it.

This is a pure local rename, so the comparison, the one-day threshold and both visibility branches stay exactly as they are. Nothing outside this method can see the variable, so no other code is affected. Behaviour is unchanged. Any existing check that the tag shows within a day of endTime, or after expiry, and stays hidden otherwise should still pass unmodified.